In BdsCheckbox, the pressed-state visual never clears. After the first press or tap, the checkbox keeps showing the pressed alpha even when no finger is down, because the press history only grows. The highlight should reflect only presses that are currently active, so it goes away on release or cancel.

Right now the LaunchedEffect keyed on source collects interactions and appends every PressInteraction.Press, Cancel and Release to pressInteractions. Nothing is ever removed, so the list is a growing history. interactionAlpha receives that list, and once it holds anything it probably treats the checkbox as pressed for good. The list also grows without bound over the composable's lifetime.

The fix is to treat the list as the set of presses in progress. A Press is added, and a Cancel or Release removes the Press it refers to through its press property. Removing that specific press, rather than clearing the whole list, keeps overlapping presses correct: releasing one leaves the others in place. A Cancel or Release whose press was never recorded makes remove a harmless no-op. I also need to update the comment above the list so it describes the new meaning. interactionAlpha should still be checked to confirm it reads a non-empty list as pressed. A test should press and release, then check that the list is empty and the alpha is back to normal. It should do the same for press and cancel, and check that with two overlapping presses, releasing one leaves the checkbox pressed.